The item detail page has no way to gate lazy loading of the recommendations below the item, so they cannot be loaded only as the user scrolls near them. The page's analytics also lack the smart engine's experiment buckets for the detail page and the banner, so A/B results cannot be attributed. Both are needed.

Today AbTestUtils only has switch checks like isMiniRecommendEnabled, each delegating to isOn with a key. The lazy-loading switch fits that pattern, so I add a check on the "isRecommendLazyLoad" key and leave the scroll behaviour itself to the item page. The tracking need is different. The bucket data lives in HMSmartEngineClient as an ExperimentItem under the "hm_detail_ab" scene, read as TYPE_GLOBAL, with the params in hmGlobalParam. Those params need to reach UtTracker.updatePageProperties on "Page_Detail" for the given activity. The detail and banner experiments differ only by key ("detail" versus "banner"), so two small public entry points share one private helper instead of duplicating the lookup.

The engine may return no item, or an item with a null or empty map. In those cases I skip the update entirely rather than push empty properties. I write fully qualified names inline, which avoids touching the import block. Callers on the item page still need to be wired up, and that is probably in another file. A test should pin three things. The correct key goes to each lookup. The tracker is called only for non-empty params. Nothing throws when the engine returns null.